Emailing a visit's PDF from the print dialog does not work reliably. The attachment is handed to the mail app as a plain file path. On newer Android versions this either crashes or the mail app cannot read the file. Users need the PDF to arrive attached when they choose to email the visit detail.

In PrintTempDialog the email intent sets EXTRA_EMAIL, EXTRA_SUBJECT and an "address" extra. It attaches the local pdfFile through Uri.fromFile and then calls startActivity, all inside a try that only prints the stack trace. From Android N onward, passing a file:// URI to another app throws FileUriExposedException. That exception is swallowed here, so the user just sees nothing happen. Even where it doesn't throw, the receiving mail app usually has no access to our private file.

I'll build a content URI with androidx FileProvider.getUriForFile using the authority "com.selmerex.mrpatient.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the mail client can read it. Relaxing StrictMode would hide the problem instead of fixing it. The manifest probably needs a provider entry with that exact authority and a paths resource covering the PDF's directory, and I still need to check that. If the path isn't covered, getUriForFile throws IllegalArgumentException, which the catch would also silently eat. The PDF is deleted when the dialog detaches, so a slow mail app might lose the file, and that stays as it is. A test should confirm that the intent carries a content:// URI with the read grant and that it resolves to the PDF.